When a package element is nested under a parent, its recorded parent package path comes out wrong. The parent's path and name are glued together with no separator, and a root parent's missing name turns into the literal text "null". The parent path should read as a proper dotted package name, so a parent "b" under "a" gives "a.b".

Right now the setter that takes the parent PackageElement builds the parent path by plain string concatenation of packageElement.getParentPkgName() and packageElement.getPackageName(). That has two faults. There is no dot between the pieces, so "a" and "b" become "ab". And when the parent is a root element, its parent path is null, so Java's concatenation produces "null" followed by the name. I read the parent's own parent path once. If it is null, I use the parent's name alone. Otherwise I join the two with a dot. I check for null explicitly rather than reusing the current concatenation with a separator, because that would still leak "null." into the result.

An empty-string parent path is not handled specially, so it would still yield a leading dot. Other code that reads getParentPkgName and might assume the old undotted form probably needs a look. Tests should cover three cases: a root parent gives just its name, one level of nesting gives "a.b", and a deeper chain keeps dotting correctly.